On the exchange screen, the presenter can crash when the user's points balance has not been loaded yet (it is null). Confirming an exchange, tapping plus or minus on the count, or checking whether the exchange button should be enabled all compare the total cost against the points balance. Until the balance is known, the screen should treat points as not enough instead of throwing.

`userPoints` is an Integer, and four places compare it directly against the total cost (count times `commodity.getPrice()`). These are the exchange branch that shows `showPointsNotEnough`, the affordability flag passed to `showTotalPrice` in `increaseCount` and `decreaseCount`, and `canExchange`. Each comparison unboxes `userPoints`, so if the balance has not arrived yet, or failed to load, the comparison throws a NullPointerException. That is probably easy to trigger if the user taps the count buttons right away.

I'm adding a null check in front of each comparison so that a missing balance counts as "not affordable". In the exchange path that means showing the points-not-enough message. In the count handlers the flag becomes false. In `canExchange` it returns false, after the existing address check. I considered defaulting `userPoints` to 0, but that would hide the difference between "unknown" and "zero", so a local guard is cleaner. `commodity` itself could also be null, but that is a separate concern and I'm leaving it alone here. Tests should cover a null balance in each of the three paths and confirm there is no crash and the result is "not enough". They should also check that a loaded balance equal to the cost still counts as enough, since the comparisons use `<=` and `<`.